The code in webactivity has several places where a local variable is declared and then used exactly once. This happens in the grid highlight loop and in the WebView setup. The extra names make these short sections harder to read than they need to be. I want these spots tightened so each value is used where it is created. The activity should behave exactly as it does today, with no change in what it does.

Right now the repeating runnable loops over `gridLayout`'s children. For each child it stores the child in `childView` and sets it to light grey. It then stores `gridLayout.getChildAt(index)` in `currentView`, paints it the highlight colour, and advances `index` modulo `childCount`. Later in setup, a `NativeHelper` instance exists only to call `getcharturl()`. A `JavaScriptInterface` built from `webView` and `this` exists only to be passed to `addJavascriptInterface` under "AndroidInterface". None of these locals is read a second time, so I can inline each one.

This is a readability cleanup, not a fix, so I keep it narrow. The `isDestroyed()` guard, the colours, the index arithmetic and the `chartUrl` concatenation stay the same. I keep `chartUrl` itself because the `loadUrl` branches that follow still use it. Inlining does not change evaluation order or object lifetimes. The interface object is still kept by the WebView after registration, and `NativeHelper` is still created once per setup. No other code should need to change. A test, if there is one, should check that the highlight still cycles through the children and that the chart page still loads with the interface registered.